The playlist manager receiver's error branch is guarded by a condition that reads as if two checks are needed, when one already implies the other. It misleads readers about what the branch handles. I want it to plainly test for the error broadcast, with identical behaviour.

In onReceive, the else-if checks that the action is not the PLAYLIST_SAVED broadcast and that it equals the ERROR broadcast. These are two distinct string constants. So whenever "ERROR".equals(action) is true, the negated PLAYLIST_SAVED check is also true, and the first clause adds nothing. A reader could reasonably suspect some interplay between saved and error actions that does not exist. Dropping the negated clause leaves a single equality test on the ERROR action. The branch fires for exactly the same intents, and the STATUS extra handling inside it stays as it is.

I am not adding a separate PLAYLIST_SAVED branch, because nothing here reacts to that action, and doing so would change behaviour. The same tidy-up applies to the cache service receiver, whose onReceive only copies activity into an unused local. I will remove that local and fix its comment to match.

A test should pin down that an ERROR broadcast still reaches the status handling, and that PLAYLIST_SAVED or other actions still fall through untouched.